Several classes the wordset screen depends on are moving to Kotlin: the wordset data and info models, the toolbar background behaviour, the interactor and the base activity contract for analytics. The wordset activity still uses their old Java-style shapes, so the screen no longer builds against them. Bring the activity in line with the new declarations so it compiles again. The screen should behave exactly as before: the toolbar arrow recolouring, the feed entry's visibility, the artwork setup and the analytics source reported when training is opened.

The activity currently reads the behaviour from the toolbar's CoordinatorLayout params and casts it to a raw ToolbarBackgroundBehavior. It checks showingWords with an explicit null test followed by isEmpty(), overrides getAnalyticsOpenFrom() as a function, and reads isSearchWordset as a property. Each of these depends on the Java shape of the code it calls. With the neighbouring types now declared in Kotlin, ToolbarBackgroundBehavior takes a type parameter. The base contract expects analyticsOpenFrom as a property, and on WordsetInfo the search flag is probably a plain function now, which the presenter also calls with parentheses. So the activity breaks in four places for one reason.

The fixes are small. I cast to ToolbarBackgroundBehavior<*>? with a star projection, because the activity only assigns backgroundChangeListener and never needs the type argument. A nullable cast keeps the rule that a layout without this behaviour just skips the listener. For showingWords, the presenter works around nullability with !!. In the activity I would rather use isNullOrEmpty(), which keeps the same rule: null or empty hides wordsetFeed and leaves the adapter alone. It also avoids a smart-cast problem on a property from another module. The analytics override turns into a property getter that returns LearnControlSource.WORDSET, and the artwork call switches to isSearchWordset().

Nothing in the activity's logic should change. I still want to check that the showingWords branch treats null and empty the same way as before. The cast must still give null, not throw, when the behaviour is missing. A test could open the screen with null, empty and non-empty showingWords and check that the feed is visible only in the last case. It should also confirm that the reported open source is still WORDSET.